The shared helpers EmojiParser, FunctionUtil and LogUtil now live in the com.prinolix.utils package, so the chat utility class no longer builds against its old imports. It should compile again, and voice message lengths should be read from the JSON without truncation.

ChatFunctionUtil still imports EmojiParser, FunctionUtil and LogUtil from com.caldelix.uni.utils. Those helpers now come from com.prinolix.utils, and many other classes are being repointed the same way. I am switching only those three imports. UtilsConstants stays under com.caldelix.uni.utils because it has not moved. I am not adding wrapper classes in the old package. A direct import keeps one source of truth. The remaining old-package imports elsewhere in the project still need a sweep.

While I am in the voice branch, I see it fills msg.voiceLength with json.getInt(taskKey.length). The field is probably a long. Reading it as an int would truncate any value past the int range. Switching to getLong reads the full value and still parses small numbers. A test should parse a voice message whose length is larger than the int range and check the stored value exactly. It should also check that an ordinary length still comes through unchanged.